The bar chart drawer has fallen out of step with the chart code around it and no longer builds. It still reads the selection as a plain property, colours bars from an old per-entry "highlighted" flag, and takes highlighted bars in the old entry type. Bring it in line with the current selection state and data model. Bars whose value falls in the target range should get the highlight colour, and the other bars should dim while one is selected, as they do now. The drawer is only used inside the module, so it should not be public.

BarChartDrawer draws every bar straight into the DrawScope, reading the Animatables on each frame. Each bar gets a colour: the highlight colour when `entry.highlighted` is true, otherwise the bar colour. Its alpha drops to 0.3 when `selectedBarState.selectedIndex` is neither -1 nor this bar's index. After the loop the drawer looks up the selected date with `getOrNull(selectedBarState.selectedIndex)` and falls back to `defaultDate` when `clipToVisibleRange` is set. The surrounding types have since moved on. ChartSelectionState now exposes the index through `getSelectedIndex()`, the entry flag that matters is `valueIsInRange`, and highlighted bars come in as `PrecomputedLabel`, not `ChartEntry`. So the drawer no longer matches them.

The fix is mostly renaming to match those APIs. I swap every read of the selection for `getSelectedIndex()`, including the comment that says the loop index lines up with it. -1 still means "no selection", so the dimming rule stays the same, and `getOrNull(-1)` still yields null, so the default-date fallback works as before. `highlightedBars` becomes `List<PrecomputedLabel>?`. Those types are probably internal to the module. A public class cannot expose them in its constructor, so I make BarChartDrawer `internal` rather than widen the data types. That also fits how it is used, since only the chart composable builds it. I still need to check that nothing outside the module builds the drawer. I also import ChartViewMode, the type the 0/1 view-mode `when` branches relate to.

The x-mapping `when` has two view branches, one for week view and one for month view, and an else branch that throws. Each builds a mapping function from the same helper, called with a different mode flag. The combined result no longer infers as `(Float) -> Float`, probably because the helper's declared return type is more general. I could change the helper's signature instead, but other callers may depend on it. So I cast each branch's result to `(Float) -> Float` at the point of use. If the helper ever returns something else, the cast fails at runtime, which is acceptable as long as the helper really returns a float mapping. I need to confirm that before relying on it.

The y mapping keeps using `valueToY` from `app.graph`. It maps `minY` to the baseline at `canvasHeight` and `minY + yRange` to 0, so the bar bottom computed at `minYAboveZero` lands on the baseline. A test should pin down three things. Bars with `valueIsInRange` get the highlight colour. Every bar except the selected one dims exactly while `getSelectedIndex()` is not -1. The selected date falls back to `defaultDate` only when clipping is on and nothing is selected.